When action items don't all fit, the action menu spaces the remaining items as if one more were shown, leaving uneven gaps. In some cases the overflow button is never laid out at all. Items should be evenly spaced, and the overflow button should always be placed.

In the measuring pass, when usedWidth goes over available and index is past alwaysCount, I step overflowIndex back and subtract previousWidth. That pushes the previous item into the overflow, but shownCount keeps counting it. Later the spacing is (contentWidth - usedWidth) / (shownCount + 1), so the gaps come out too small for what is actually drawn. Decrementing shownCount alongside overflowIndex keeps the count equal to the items that stay visible. The later shownCount++ then counts the overflow slot, which I think is intended.

The layout loop walks items.indices and only places mOverflowView when index == overflowIndex. If overflowIndex can equal items.size, which probably happens in some path, the loop ends first and the overflow button is never positioned. I'll extend the range to 0..items.size, keep the overflow check first, and break when index reaches items.size so items[index] is never read out of bounds. Tests should cover gap widths right after an item is pushed into overflow, and an overflow index equal to the item count.